Self-removing observers today take their action as a com.utils.receivers.BuildConfig, a build-settings type with nothing to do with observing URI changes. We want the action to be a dedicated callback that receives the changed URI and can tell the observer when to unregister. This keeps observer code understandable and stops configuration and callbacks from being mixed up.

ReceiverConsumer keeps a kind and an owner of type ObserversController.SelfRemovingObserver. In accept, every kind goes to the default branch, which casts arg to com.utils.receivers.BuildConfig and passes it to clearWhenDone. ConsumerAdapter and DeferredToggle use the same nested observer type. ConsumerAdapter's kind 0 casts its argument to BuildConfig the same way. So the observer action is typed as a build-config class, which is misleading. Feature switches probably belong in their own flags class anyway.

I am moving SelfRemovingObserver to the top level and giving it an action type, UriChangeRunnable. That class carries a volatile URI and a finished flag. In ReceiverConsumer I update the field, the constructor and the cast. The cast still throws ClassCastException for any other non-null argument, but I leave that comment unchanged. I still need to check every place that builds these consumers or calls clearWhenDone, so that none of them still passes a BuildConfig. A test should check that clearWhenDone accepts a UriChangeRunnable argument and that a wrong type fails with ClassCastException.